Looking up per-vertex data through the style context still requires a cast at every call site, even though the caller already passes the class it wants, such as InterfaceData.class. The casts are noisy and easy to get wrong. Lookups should return the requested type directly.

Both label builders in VisioTopologyStyles call context.getVertexData(context.getElement().getInterfaceId(), InterfaceData.class) and cast the result to InterfaceData before the null check. InterfaceVertexStyle does the same for InterfaceData and DeviceData through getData and getVertexData. The class token is already there, so the cast only adds noise. The accessors probably return Object today. I want them typed by the class argument so the compiler infers the return type, and then the casts at these call sites can go. Keeping the casts, or adding one helper per data type, would leave the mismatch in place for every new type.

Behaviour should stay the same. A null result still skips the interface text, because the `interfaceData != null` checks remain. I still need to look at how the generic accessor handles a stored value of the wrong type. An unchecked cast there could move a failure to a later point, whereas Class.cast would fail at the lookup. Every other caller of getData and getVertexData needs the same cleanup. Tests should check that the label includes interface data when it exists and leaves it out when the lookup returns null.